The chart code in ChartDetailFragment uses misleading names. The parameter that carries the displayed month's tasks is called tasksForDelete in both drawLineChart and updateCharts, even though nothing is deleted there. The tasks are only counted and drawn. Inside the line-chart loop, the value holding the day of the month is called dateTime. Both names mislead anyone reading or changing the status-counting logic. The names should say what the values are. Chart output and behaviour must stay exactly the same.

Today updateCharts takes an ArrayList<Task2> named tasksForDelete and passes it to drawLineChart, drawPieChart and groupTasksByDay. drawLineChart also calls its parameter tasksForDelete. It sorts the list with TimestampComparator when there is more than one task. It then builds per-day counts in completedCounts, incompleteCounts and notStartCounts, indexed by DateTime(task.startTS * 1000).dayOfMonth, which it stores in a local called dateTime. None of this deletes anything, and dateTime holds an int day, not a date-time. Those names suggest the wrong purpose and the wrong type, which matters in code whose comments warn that the status rule must stay in step with drawPieChart and groupTasksByDay.

I'm renaming the parameter to tasks in both functions, along with their KDoc @param tags, and the local to dayOfMonth. I'm not touching the sort, the 32-slot arrays, the completed-first status check, or the seconds-to-milliseconds comparison against System.currentTimeMillis. A more descriptive name like monthTasks would also work. But the KDoc already says "Tasks of the displayed month", so plain tasks is enough and matches what the other chart functions are likely to use. I should still check the parameter names in drawPieChart and groupTasksByDay and whether any other tasksForDelete remains in the file. I'll leave any such cases as they are unless they mislead in the same way.

Because these are private functions with positional calls, nothing outside needs to change. Behaviour is unchanged, so an existing or new test that feeds a month of tasks with mixed statuses should see the same per-day counts as before. That test would pin down that completed tasks count first regardless of start time, that a past start with no completion counts as incomplete, and that anything else counts as not started.